The pop-chat helper no longer builds against the call manager and the two call popup windows. Those classes now expose the called user's id, the answer mode and the popup accept and refuse handlers as Kotlin properties, but this helper still uses the old getter, setter and listener-setter methods. The helper's in-store flag should also be writable from outside but not readable there. The helper needs to compile again and keep its current behaviour: dialing the same user, choosing the same answer mode, unsubscribing the same topics and moving on to the next popup.

Today the helper talks to AVChatManager through getBeCalledId() and setAnswerMode(n). It wires both popups with setOnAcceptListener { } and setOnRefuseListener { }. AVChatManager and the popup windows now use properties instead. For example, AvChatPushPopupWindow itself now writes AVChatManager.beCalledId = uid. So those calls no longer resolve. I could add thin setter shims back to the popup windows. But that leaves two ways to register the same handler, so I would rather move the helper onto the property form: assign to onAcceptListener and onRefuseListener, read AVChatManager.beCalledId, and assign AVChatManager.answerMode.

The subtle point is the accept handler on AvChatToPopupWindow. Its lambda uses `it`, the Boolean the window passes in, to pick answer mode 3 or 4. When I assign a lambda to a property, `it` only works if the property's function type has exactly one Boolean parameter. I need to check that type in the window class, or the branch silently changes meaning. The push window's accept handler ignores its argument, so any single-parameter or no-parameter type works there. The beCalledId > 0 guard, the popCount-based call type and the "pop_chat" source string stay as they are.

For inStore, I make the property private and add an explicit setter function. Outside code can then still set the flag but cannot read it. Because the var is private, no accessor is generated, so the hand-written setInStore does not clash on the JVM. I still need to check that no other class reads inStore or assigns it with property syntax. A test should confirm that accepting the to-popup with true sets answerMode to 3 and with false sets it to 4. It should confirm that refusing either popup unsubscribes datingTopics, and that refusing the to-popup also advances to the next pop.